The radar time-lapse misbehaves in three ways. Products with more or fewer than five frames still get exactly five. A lapse started before the time index arrives, or over frames that repeat a time, freezes instead of stepping. When the cache is full of visible tiles, newly requested tiles are never fetched.

In processTimeSpecs the frame loop runs tt from 1 to 4, so the product's frame count never matters. A three-frame product overruns its array, and a seven-frame one leaves its last frames unset. Bounding the loop by timestamps.length fixes both. In setTargetTime, a time equal to currentTime only sets targetTime. The next lapse step is probably scheduled only through a swap, and since no swap happens here, the lapse stalls. That hits the hourly case, where four frames share one oldest time, and a lapse whose first target is already shown once the index lands.

I want swapTimes called in that branch rather than special-casing the lapse timer. That way the usual path schedules the next step. In the trimming loop, when the popped key is still visible, it goes back with addFirst and the code returns. That probably skips the later work that issues pending requests, so a break is better than a return.

Tests should pin three things: three and seven frames for a product, a lapse that steps when started before or after the index, and twenty pendingRequests when nothing can be trimmed.